The card match dialog crashes when a match entry arrives without an id (or a profile without a user id). The null comes from the match data, not the signed-in user. The dialog should handle such a match without throwing, while still never showing a match with yourself.

Both showCardsMatchDialog overloads guard against matching yourself by calling equals on the match's id: getUser_id() on UserProfileItemBean and getId() on MatchesBean, passing IMKernel.getLocalUser(). If the match bean carries a null id, that dereference throws before the dialog ever opens. I will flip the comparison so the call is made on IMKernel.getLocalUser(). A null match id then compares unequal, and the self-match guard still works. I prefer this to adding an explicit null check on the bean id because it keeps the guard a single expression in both overloads.

The trade-off is that the call now assumes a local IM user exists whenever a match is shown. That probably holds once a sign-in is stored, but the flows that reach this dialog still need a look. It is also why the tests change. DialogCallersTest and CardDeckTest need to store the session the way sign-in does, so the user is logged into the IM kernel, and log out in teardown. A test should pin down that the match dialog still opens the chat with the matched user once signed in.